Many activities still cast the result of findViewById to Titlebar or Button, even though other lookups in the same methods are already assigned without a cast. These redundant casts clutter the code and trigger IDE warnings. Remove them so view lookups read consistently.

In CashDetailsActivity's initView, mTitleBar is assigned from (Titlebar) findViewById(R.id.mTitleBar) and btn_p from (Button) findViewById(R.id.btn_p). Right below, tv_success, img_process and img_success are assigned with no cast, so the generic findViewById already infers the type from the field. The casts are noise left over from before that signature, and the IDE flags them as redundant. I'm dropping just those two casts and keeping the field types and the setDelegate call as they are. Nothing changes at runtime, because the compiler infers the same type. If the layout view under an id were ever of the wrong class, it would fail at the same assignment either way.

The same pattern shows up across many activities: CashDetailsActivity2, StorePayWayActivity, the Warehouse* screens, XinmeitiPayActivity, and others. I'll apply the same change to each of them so the codebase stays consistent. There is no behaviour to test. The only check needed is that every touched file still compiles, which probably also relies on the compile SDK being new enough to have the generic findViewById.